Pausing the simulated device in the Android-side tests is awkward. libGDX waits for a rendered frame while the activity pauses, so each test has to start its own throwaway render thread just to get through a pause. The test harness should let a test pause the device with one plain call, so tests stay short, free of threads, and no longer need to declare checked exceptions.

Today the launch test pauses through a private helper, pauseAndResume. It starts a thread that keeps calling d.graphics.onDrawFrame(null) and parking about 16 ms until an AtomicBoolean is set. Meanwhile it calls d.controller.pause(), then sets the flag, joins the thread and resumes. All of this exists because libGDX's pause waits for a frame to be drawn. The helper's own comment says Device.end already does the same dance. That means the knowledge probably belongs in Device, and every test that needs a pause would otherwise copy the thread. I'll give Device a pause() method that pumps frames while the controller pauses. The test then calls d.pause() followed by d.controller.resume(), and drops the helper, its AtomicBoolean and LockSupport imports, and the throws Exception on the test method. Device.end should likely reuse the new pause() rather than keep its own copy; I still need to check how end is written.

Edge cases: the frame-pumping thread must stop once pause returns, and it must be joined, so nothing keeps calling onDrawFrame against a paused surface. An interruption should probably be handled inside Device rather than pushed onto callers. The existing assertion still pins down the behaviour: after a pause and resume with an update in progress, updateFlowsStarted goes from 1 to 2. The test should also finish without hanging, which shows the pause no longer blocks.